The report screen reads its ad flags ("inter_report", "banner_report", "native_report") through a project-local remote-config helper and logs its "scr_report" screen event through an analytics method with the unclear name `a`. Neither matches the public Firebase API, which makes the code hard to read and hard to check against the SDK documentation. The screen should read those flags from Firebase Remote Config and log the event through the standard analytics call. The flag keys, the event name and the ad behaviour must stay exactly as they are, in step with the other screens and dialogs moving the same way.

Right now the report activity imports `config.RemoteConfigHelper` and calls `RemoteConfigHelper.getInstance().getBoolean(...)` in four places. The first is `onBackPressed`, which shows the interstitial only when `helper.D()` holds and "inter_report" is on. The second is the banner branch keyed on "banner_report". The third is the native block, which checks "native_report" twice, once outside and once inside a second `helper.D()` test. The fourth is the interstitial preload, which runs when the "request_ads" extra is 0. On creation the activity also calls `FirebaseAnalytics.getInstance(this).a("scr_report", new Bundle())`, and what `a` does is not clear from its name.

I want every one of these to go through `FirebaseRemoteConfig.getInstance().getBoolean(key)` and `FirebaseAnalytics.logEvent(name, bundle)`. The rating dialogs, the tab listener and the week activity are moving to the same calls, and other files change with them. I could keep the helper and only rename the analytics call. Going straight to the SDK singleton removes a layer whose purpose is unclear, and it lets each call be checked against the documented API. Each call stays a one-for-one swap. The key strings, the surrounding `helper.D()` checks and the branch structure do not change, including the nested duplicate "native_report" check. Cleaning that up is outside this change.

One edge case deserves attention. `FirebaseRemoteConfig.getBoolean` returns the configured default, or false when nothing has been fetched and no default is set. I still need to confirm that the helper set up no defaults or fetch logic that these flags relied on. If it did, that setup has to move to wherever Remote Config is initialised, or the flags could quietly read false. The `logEvent` argument order is name first and bundle second, which matches the existing `a("scr_report", bundle)` call in this file. One other file passed the bundle first, so its calls need their arguments swapped. After the change I also need to check whether anything still uses `RemoteConfigHelper` before deciding whether it can go.

A test should pin down a few behaviours. The "scr_report" event is logged exactly once with an empty bundle. The back press goes to `showInterstitial` only when both `helper.D()` and "inter_report" are true, and otherwise falls through to `super.onBackPressed()`. The banner view stays GONE when "banner_report" is on. The interstitial preload happens only when the "request_ads" extra is 0 and the flag holds.